The PTZ control overlay in the camera view behaves backwards with orientation. It closes when the view leaves portrait, though it belongs to the landscape layout, and it can stay up after returning to portrait. Also, when the live surface is stretched to fill the landscape layout, the video is not resized to match. The overlay should close on return to portrait, and the landscape video should fit the new surface size.

Right now the setter that flips the portrait state hides the PTZ overlay when `value` is false, meaning it shuts the overlay on entering landscape. Its comment says leaving portrait "always closes" it. But the PTZ overlay is a landscape feature, so that condition is inverted. It kills the overlay exactly when it could be used and leaves it open on the way back to portrait, where it doesn't belong. The fix is to call `hidePTZ()` when `value` is true and reword the comment to match. I'm not adding a separate hide on the landscape path, since that would reintroduce the same bug.

Separately, the landscape branch sets the `surfaceLive` layout params to MATCH_PARENT for both width and height, but nothing tells the inner camera view to recompute its video sizing. I'll call `handleLandScapeResize()` on `cameraView` right after assigning the params. That method probably has to exist, or be adjusted, in the inner camera view, so it still needs a look. A test should check that the PTZ overlay survives entering landscape and is gone after returning to portrait, and that the resize is triggered after the layout change.